Several chat message views build their styled text with span variables that have meaningless numbered names, such as colorSpan1/colorSpan2, what1/what2, span1/span2 and text1. A reader has to trace each setSpan call to learn which span colours the label and which colours the value, or which span sets colour and which sets size. This slows review and makes it easy to swap them by mistake. The names should say what each span or string is for. Rendered text, colours, sizes and span ranges must stay exactly as they are today.

In ShareApprovalReplyQuoteView, each approval field is drawn as label plus value in one SpannableString. Two ForegroundColorSpans are chosen by data.isContentMsgSelf(). For the sender's own content, the first span uses the theme's tertiary text colour and the second uses text_color_FFFFFF. Otherwise they use the secondary and primary theme colours. The first is applied from 0 to label.length() - 1, so it covers the label without its trailing space. The second runs from label.length() to the end, which is the value. The problem is only the names, colorSpan1 and colorSpan2: they do not say which one is the label and which is the value. The nearby comment already explains the ranges in terms of label and value, so I will name the spans labelColorSpan and valueColorSpan to match it.

This is a rename only. I am not touching the colour choice, the ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags or the null initialisers. The quirks the comment describes stay as they are: the trailing space of the label is not coloured, and a null value shows as the text "null". Java variable renames inside a method cannot change behaviour, so the main risk is a typo in one of the two setSpan calls that silently swaps the spans. I will check that label still pairs with the 0..label.length()-1 range.

The same pattern appears in the other holders, and I rename them in the same pass. ShareApprovalMessageHolder gets keyColorSpan and valueColorSpan. WelcomeMessageHolder, TextMessageHolder, NotificationNoticeMessageHolder and PayrollReminderMessageHolder get colorSpan and sizeSpan. TextMessageHolder's text1 becomes tenantName in one place and emojiKey in another, because the two uses mean different things. No new tests are needed. An existing or simple check that the label range keeps the secondary or tertiary colour and the value range keeps the other colour would pin the behaviour down.